The profile screen's voice-intro block no longer fits the voice player's current API. It mixes Java-style setter calls with property access, and the module probably fails to build. The configuration should use one consistent form so the profile screen builds and plays the voice intro as before.

When the girl's sound is present, the profile screen shows the voice frame and sets up voicePlayer with setActivity, setTimeText, setWaveAnimation, setPlayIcon and setRemoteUrl. A couple of lines later the same code reads voicePlayer.timeText?.text as a property. That mix suggests the player now exposes activity, timeText, waveAnimation, playIcon and remoteUrl as Kotlin properties, so the explicit setter calls are probably what breaks compilation here. Whether each property is declared var with the expected nullable view type still needs a check in the player class.

I will switch each call to plain property assignment. I won't add setter wrappers back to the player, because that would duplicate the property API. The behaviour should stay the same. The duration still gets its ’ suffix, the throttled click still calls play() and logs AUDIO_PLAY, and the empty-sound branch still hides flVoice. Related listener mismatches in the chat adapter need the same kind of alignment. A test should confirm the screen builds, shows the duration text, and plays the remote URL on tap.